ApplicationEntity can only be saved and loaded through the relational JPA mapping. When the admin service runs on the Cloudant document store, applications cannot be persisted or read back correctly. That breaks everything that hangs off an application: projects, environments, push settings, beacon associations and the thumbnail. The application needs to round-trip through the document store like the entities that already support it, without changing JPA behaviour. Specifically: lazy fields load when first used, child collections come back when the application is read, and a failed transaction leaves the in-memory object consistent.

Today ApplicationEntity is a plain JPA bean. Every getter and setter touches its field directly. The four child collections are `@OneToMany` with `mappedBy = "application"`, and the thumbnail is just a `Serializable` field. Nothing in the class takes part in the document-store lifecycle that BaseEntity offers. That lifecycle includes copyFrom, afterRead, onPersist, onRollback and prepareForWrite, plus the prepareForGetter/prepareForSetter and getCollection/setCollection helpers. So when the data store is Cloudant, the entity is serialized as a flat bean. Its generated `id` goes into the document, the thumbnail is embedded inline, and collections are either dumped whole or lost. Nothing is wired to load lazily on read.

The fix is to have this class follow the same pattern BaseEntity already offers, not to invent a separate mapping. The JPA id is generated by the database and means nothing in a document, so I mark `id` with the existing `@IgnoreForCloudant` and restore it from the generated id in afterRead and onPersist. I also mark getId/setId as `@Override`, since BaseEntity declares them. The scalar getters and setters get `prepareForGetter()`/`prepareForSetter()` so that modification tracking and lazy resolution work. I keep the existing null-to-empty-string behaviour of name and displayName exactly as it is.

The collections are the main design choice. Projects belong in the application document, so they go through getCollection/setCollection and are tracked for modification like the scalars. The other four collections are owned by their child documents, which point back at the application. Storing them twice would create two sources of truth. I mark them `@CloudantCollection` and, on read, let ensureCollectionPurpose turn each one into a query by purpose ("applicationEnvironments", "pushEnvironments", "pushTags", "beaconTriggerAssociations") with the right element class. The thumbnail can be large, so it becomes an attachment behind a DataStoreLazyLoadingSerializable that is loaded only on first access. prepareForWrite calls ensureLazyLoadingResource and then writes the attachment only if it changed.

Several edge cases need care. In copyFrom with pOnRefresh set, I must not reuse the original's loaded element-owned collections or thumbnail. Instead I rebuild fresh lazy wrappers, passing null to ensureCollectionPurpose, so a refresh really reloads. Without a refresh, ensureDataStoreManager rebinds the original's values to the new manager. onPersist calls super first and then converts every collection to lazy loading, so later reads go through the store. onRollback only checks the fields that live in this document: the base state, the thumbnail and projects. It calls super and the per-field rollbacks only if one of them changed. The element-owned collections roll back with their own documents.

The rest of the lifecycle also has to be consistent. afterRead and onPersist must both set the id, because `id` is no longer in the document. The import list grows to include the annotations, SystemException, DataStoreManager and the lazy serializable. The beaconTriggerAssociations accessors elsewhere in the class probably need the same getCollection/setCollection treatment and still need a look. The child entities have to be able to resolve their back-reference by purpose, and that needs confirming.

A test should check the following. First, save an application with a name, description, thumbnail and projects, read it back, and confirm that each field matches, that the thumbnail loads only when its getter is called, and that the id comes from the generated id, not from the document. Second, create environments, push tags and beacon associations that point at the application and confirm they appear in its collections after a read. Third, change the name and thumbnail, roll back, and confirm both are restored. Finally, confirm that an unchanged entity makes prepareForWrite report no change, so no needless write happens.